When an app calls fetchAd with a listener, the listener is never told once the ad's image for the current orientation has finished downloading, so the app cannot know when an ad is ready to show. A failed portrait image is also reported to nobody. The listener, and the SDK's internal fetch listener, should be told once that image is cached or cannot be had, so ads can be shown promptly.

Today the preload callbacks for the vertical image, both onLoaded and onImageError, are empty, and so is onLoaded for the horizontal one. Only img_hori's onImageError notifies anyone: it calls the client's onAdFetched and mCallbacks.onFetchedFinished. So a successful fetch reports nothing to its listener. There is also an ordering problem in the constructor. imageLoader is assigned only at the very end, after the appKey branch that calls checkReferrer and probably starts the first fetch. A preload launched from there could find imageLoader still null. I'll create the loader right after the ParseException handling, before that branch.

For the notification I'll add one private static adFetched(orientation, callbacks). It acts only when the configured orientation of mContext matches the image's orientation. It calls callbacks.onAdFetched when callbacks is non-null, then mCallbacks.onFetchedFinished when that is set. This matches what img_hori's error path already does, without copying the block into three more callbacks. Because of the orientation check, only the image the user would see notifies, so a second image does not fire the listener twice.

Tests should show three things. First, fetchAd's listener fires exactly once and the image file exists in the external cache dir. Second, loading the same URL again makes no new image request. Third, an ad whose image URL fails still tells the listener.